Our activities all extend BaseActivity, but they reach its context by calling the getter getMContext() everywhere. That includes building intents, adapters, layout managers, dividers, dialogs and reading the saved token. The base class's context accessor is being tidied up, and every subclass should read the context it exposes in the same, consistent way. This includes the order detail screen. The code should be uniform and build cleanly against the base class. No screen should behave differently: same token, same list dividers, same navigation to the logistics page.

In the order detail screen, getMContext() is called in several places. It builds the Intent to WebActivity for the logistics page and creates OrderDetailGoodsAdapter over mData. It creates the vertical LinearLayoutManager for rv_no. It supplies the DividerItemDecoration along with the resources used for the lineHight dimension and the colorLine color. It also reads the token through SP.getToken in initData. Every one of these just wants BaseActivity's context. The same pattern repeats in MyWithdrawalAccountActivity, ImageTextActivity and SplashAct, and probably in more screens.

I plan to switch each call to property access, mContext, instead of the getter function. The base class probably exposes its context as a property now, so this is the natural form in Kotlin. Some spots already pass `this`, for example LinearLayoutManager(this) in the withdrawal screen and Intent(this, …) in SplashAct. Even so, I won't rewrite everything to `this`. Reading the base class's context keeps each call site semantically identical and keeps the edit mechanical. It also avoids mixing two refactors.

The edge case worth checking is initialisation order. initView and initData run from onCreate, and the delete dialog, the bottom sheet and the privacy dialogs are built later. mContext must already be set by then, so I still need to confirm where BaseActivity assigns it relative to super.onCreate. The change also has to reach every subclass, so I'll search the project for any remaining getMContext() calls. A check should confirm that the project compiles. It should also confirm that the order detail screen still reads the same token, draws the same dividers and opens WebActivity with the "查看物流" title.